On the payment-success waiting screen, tapping the check/confirm button several times starts several order-status polls at once. Each one sends its own detail request and schedules its own follow-ups. Only one poll should run at a time, and the progress dialog should still close once the order resolves.

Today `loadOrderDetail` only checks `exited` before calling `Query$OrderQuery.detail`. Every call starts a fresh request, and the reply probably posts the next poll through `handler`. Each button press therefore adds another independent chain: a delayed poll may already be queued while new requests go out beside it. Disabling the button would not cover calls made from the handler itself. Removing queued messages alone is also not enough, because a request already in flight will still schedule a follow-up when its reply arrives.

So I clear everything pending on `handler` at the start of each call. I also add a `loading` flag that blocks a new request while one is outstanding. The reply callback in `ActivityPayProcessSuccess$2` still needs a look, so that it resets `loading` on both success and failure before it schedules the next poll. Otherwise polling stalls for good. The test should swap in a counting handler, tap confirm three times, and check three things: exactly one poll is scheduled, the progress dialog closes, and the order status becomes "1".